The generated JSP servlets, including the member-groups-for-action view, create their beans with a bare getClassLoader() call, which is probably no longer available from the servlet base class. These pages should compile again and create their beans from the page class's own loader.

When memberGroupBeans is not already in page scope, the page sets _jspx_specialsave0 and calls Beans.instantiate with getClassLoader(). It then stores the result under "memberGroupForActionBean" and wraps any failure in a ServletException that names the class. The unqualified getClassLoader() is probably inherited from the JSP base class, which no longer reliably provides it. Other generated pages rely on the same call for RFQ, web editor, policy and dynamic list beans.

I will use getClass().getClassLoader(), the loader that defined the page class. The context class loader would be another option, but it depends on the calling thread. The page's own loader is predictable and matches the existing comment, which says the bean is created "with this servlet's class loader". That loader should be able to see the bean classes. Every page with this pattern needs the same edit. A test should render a page with no bean in scope and check that the bean is created with no ServletException.